When a pre-sale service account chats with a customer, choosing 配件预订单 from the chat's extra menu has to let the agent send one of that customer's pre-orders. The agent opens the 客户订单 tab of the order picker and should see the customer's orders there, not their own. That lets the agent point to the customer's own order in the conversation. The flow has no test coverage today.

The existing test already covers the ordinary user: it opens the pre-order picker, sees their own pre-orders, and in the other case sees the no_data_tv empty state with no "Volkswagen Lavida 2018 1.5L" row and no 发送 button. The other side is not checked. That is a service account (logged in as 13900007531) that reaches a chat through nxqxb://im/consulting with supplierMobile=13900001234. For that account the picker should offer a 客户订单 tab, and the tab should list 13900001234's pre-orders. The picker probably needs to know the chat peer and whether the current user is a service account, so the supporting code may need work beyond this test.

I am extending the same test method rather than writing a new one, because the fixtures for 13900001234's Lavida pre-order are already in place. The test logs in as the service account and opens the chat from the existing main activity. It waits until chat_input_more has a width before clicking it, since the panel is not laid out at first. It clicks the parent of the 配件预订单 row, because the label itself is probably not the clickable view. It then builds SendOrderDialogActivity from the started intent, taps 客户订单, and asserts that the customer's Lavida order is laid out and shown. That pins down that the tab's data is scoped to the chat peer.